When a group's list is replaced by a single cached ad loader, that loader can keep stale previous/next links and a parent pointing at another group, which corrupts traversal of the new one-item list. Also, when a shared-pool ad replaces the current ad, the current ad is disconnected before being cached, so it is unusable when taken from the cache again. Both should work cleanly.

In the method that makes a cached loader the whole list, I assign firstAdLoader and lastAdLoader to it, but its own setPreLoader/setNextLoader links stay as they were, and the parent is only set inside the branch where getParentAdLoaderStratifyGroup() is null. A loader coming from a cache may still be linked into another chain or still name another group, so walking the new list can run into old neighbours, and the loader's parent can point to the wrong group. My plan: first take the loader out of any chain it is in with deleteAdLoader(adLoader, false), then set its pre and next links to null, and at the end always set its parent to this group. I am not adding destroy or unlink of the loaders that were linked here before. The comment says they are dropped without that, and I keep it so.

In the shared-cache path, the current loader is removed with the one-argument deleteAdLoader, which also disconnects it. Then autoPutCache stores it under cacheKey. If it is disconnected, the cached entry is dead. I switch to deleteAdLoader(currentAdLoader, false) and update the comment to match. I still need to check that the two-argument form really only unlinks when the flag is false, and that it does nothing harmful for a loader that is not in this group. A test should check that after the cached loader is set, its links are null, its parent is this group, and first and last are the same loader. It should also check that an ad moved to the cache in the share-pool swap is still connected when read back.